The Wi-Fi settings tests reach the tools tab by calling performClick on the nav_tools view directly. Before tapping into Wi-Fi settings they also dismiss the home's cloud sign-in suggestion through a helper that reaches into Robolectric's latest popup window. These shortcuts go around what a person actually sees. A click reaches the tab even when the suggestion popup should be taking every tap, so the tests can pass in situations where a user would be stuck. The tests should open the tools tab and the Wi-Fi screen the way a person does: by tapping the visible text.

Today openWifiSettings gets the logged-in home and calls performClick on R.id.nv_tools, then idles the main looper. It waits until the Wi-Fi title text appears and calls closeSuggestion before it taps the title. closeSuggestion takes the latest PopupWindow from the application shadow and dispatches an ACTION_DOWN at (-1, -1) to the popup's root view. The click on nv_tools never passes through the popup, so the test never shows whether the tab can be reached while the suggestion is up. GuestWifiTest also borrows closeSuggestion from here.

I want every tap to go through AppRun's text and tap helpers, so navigation in tests matches what appears on screen. The home tab gets tapped by its label, R.string.nv_tools, through AppRun.clickText. AppRun.clickText probably looks the text up in the window, and the HomeTabsTest comment now says a tap beside the suggestion closes it. If so, the explicit dismissal helper is no longer needed and I can delete closeSuggestion along with its popup, MotionEvent and SystemClock imports. I should check that the tap helper really does deal with the popup. Otherwise the Wi-Fi title tap would be swallowed, and openWifiSettings would hang in waitUntil or hand AppRun.next the wrong activity.

The same switch has to happen in GuestWifiTest, RouterScreenTest.openFromToolsTab and the AppRun login path. GuestWifiTest also has to stop calling WifiSettingsTest.closeSuggestion, or it will not compile. The existing Wi-Fi tests should keep passing unchanged in meaning, which pins down that the tools tab and the Wi-Fi screen can be reached by visible text alone while the suggestion may be showing.